When a room is renamed on its form in the Rooms screen, the label for that room in the sketch keeps its old name. Changing a level's calculation type there also fails to reach the level's area in the sketch. The sketch and the room data drift apart, and the report shows stale names and the wrong area classification. The sketch should pick up both edits right away, and the new name should still be there after the file is saved and reopened.

When a room field changes, the handlers here look up the room's sketch identity with `groups.getRoomFieldValue(number, "LABELGUID")` or `"INSTANCEGUID"`. They then either call `sketcherFragment.setLabelText` or `groups.findAreaByLabel(guid)`, three of them only after a `LangUtils.isEmpty(guid)` check. The edits never reach the sketch, so the GUID coming back is probably not the raw stored one. `getRoomFieldValue` likely returns a resolved or display form of the field, and for these hidden GUID fields that is probably empty or different. The empty check then skips the update, or the label and area lookups find nothing. `getRoomField` reads the stored field, so I'll switch all four GUID lookups to it. I won't change what `getRoomFieldValue` returns, because other callers probably depend on the display value. A room with no label still gives an empty GUID and is skipped as before wherever that check applies.

The sketch side may also need to accept these updates while it is loaded, since room changes then have to edit the open documents rather than the file. I still need to check that in `SketcherFragment`. The test should place a label, rename its room through the Rooms form, and set the level's `LEVELCALCTYPE` to Non-Living Area. Back in the sketch, the label should read the new name and the area's calc mode should be NON_LIVING. The new name should also survive save, close and reopen.